The Android app has identifiers that are misspelled or unclear. The notification channel constants are spelled "CHANEL" instead of "CHANNEL". Several locals have throwaway names such as `imgPathZ`, `result2`, `errorCode2` and a snake_case `scene_name`. These make the messaging, SIP and widget code harder to read and search. Please give them correct, descriptive names that follow Kotlin conventions. Behaviour must stay exactly the same. The notification channel id strings in particular must not change, so users' existing channel settings keep working.

In the messaging service, the general channel constant is declared as `NOTIFICATION_CHANEL_GENERAL` with the value "general". It is used both when the `NotificationChannel` is created on O and above and when the `NotificationCompat.Builder` is constructed. I rename it to `NOTIFICATION_CHANNEL_GENERAL` and keep the string value untouched. The id is what Android keys channel settings on. If it changed, a new channel would be created and whatever the user had configured would be lost. The name of a Kotlin const is only a compile-time symbol, so renaming it is harmless as long as every reference follows.

In the image-fetch callback, `imgPathZ` is just a mutable copy of `imgPath!!` with the first leading slash stripped before it goes to `api.get`. I call it `imagePath`. I keep `replaceFirst` and the `startsWith("/")` guard as they are, so only one slash is still dropped. The name `imgPathZ` is unclear and gives nothing worth keeping.

The constant is top-level and public, so other files may reference it. I need to search the project for `NOTIFICATION_CHANEL_GENERAL` and update every use. In SIPService the same misspelling exists as `NOTIFICATION_CHANEL_SIP`. I rename it at its declaration, which still needs a look, and at its uses. While I'm there I give `result2` and `errorCode2` meaningful names: `audioDeviceResult` and `userResult`. I also rename `scene_name` in the widget configure activity to `sceneName`. The `"scene_name"` intent extra key stays the same, since renaming it would break callers that put that extra. There is no logic to unit-test. The check is that the build succeeds and that channel ids, extras keys and log text are unchanged.